When a user resumes an interrupted check-in, the table number they entered before the interruption is lost. The check-in is sent without it, and the screen doesn't show it. A resumed check-in should send and display the table number saved with it, just like a fresh check-in does.

Today performResumeCheckIn builds fresh data with makeCheckInData and hands it straight to mCheckInWorkflow.launch with the resume flag set. The comment in the activity's resume dialog says as much: that path builds its data without a table number. The persistent state does hold the table number, so the workflow is where it belongs. On resume it should copy mPersistentState's table number into mData instead of building new state. The presenter keeps its reference to the same data object, so after launch returns it can read the restored number and push it to the view.

To do that, the view needs a showTableNumber method, which CheckInActivity implements by setting the text of its table number view. Config.CHECKIN_DEFAULT_TABLE_NUMBER marks that no number was typed, so I skip the view update in that case. Reading the value right after launch assumes the workflow writes it synchronously before any async work. That probably holds, since it sits beside the persistent-state setup, but it needs a look. The test should save an interrupted state with a real table number, accept the resume dialog, and assert two things: the result activity gets that number, and the sent check-in carries it.